The onClick method in ClickHandler6 is hard to read. It copies the mode and target into temporary locals with unclear names, casts through a generic callback type, and reads ListenerApplyActivity.REQUEST_CODE into a variable it never uses. Clean it up so the intent is obvious, with no change in behavior.

Right now onClick copies this.mode into `i` and this.target into a `KeyEvent.Callback` named `callback`, then switches on `i`. The default branch casts `callback` to ListenerApplyActivity and also stores ListenerApplyActivity.REQUEST_CODE in `i2`, which nothing in the visible code uses. Case 0 already casts this.target directly, so the branches are inconsistent. I'll switch on this.mode directly, cast this.target in the default branch the same way case 0 does, and drop the unused `i2`.

Reading a static int constant has no side effect, so removing it is fine. The target field is read later, inside the default branch, but nothing before that point changes it, so behavior stays the same. The KeyEvent import may become unused, and I still need to check the rest of the file before removing it. No new test is strictly needed. An existing check that mode 0 forwards to the banner and the default mode opens the agreement page with the expected URL and title would confirm nothing changed.